A Dokkaebi King who changes to another race, or whose character is reset, keeps the Dokkaebi throne. Nobody else can then become King. A King who stops holding the King's race should lose the throne, with a notice, so another player can claim it.

Right now throne ownership lives in DokkaebiThroneData and only changes when someone claims it. The throneFree check lets a player become King only when the owner is null or is that same player. When the owner moves to a different race, or resets, the UUID stays recorded as owner, and the throne is locked for good. I'm adding a once-a-second player tick hook on DokkaebiRace. It releases the throne when the player's current race is not a King-stage DokkaebiRace, and it tells them "You gave up the Dokkaebi throne; it stands unclaimed." in gray. I'm checking the live race on each tick instead of hooking every path that changes race, because resets and race changes can come from several places. I'm assuming the throne data's release returns true only when that player really was the owner, so non-owners never get the message. The hook still has to be wired into the player tick.

The test extends the existing Dokkaebi test. The player switches back to Great Dokkaebi and ticks 20, and the release message should show. Then Bob takes the King's race and should end up recorded as the owner.